Several Robolectric screen tests each carry their own private polling helper for waiting on asynchronous state. There is a two-argument `waitFor(state, condition)` in the airport package reservation and Brive van purchase tests, and a `waitUntil` in the login and sign-up tests. The copies differ in how many rounds they poll, how long they sleep, whether they idle the main looper before or after checking, and what they report on a timeout. That drift makes the tests harder to read and to keep consistent. I want the airport package reservation test to wait through the one shared helper the other tests use, with the same flow still covered.

Today `AirportPackageReservationTest` defines a private `waitFor(state: () -> Any?, condition: (Any?) -> Boolean)`. It loops 150 times. Each round checks the condition against a fresh read of the state, returns on success, and otherwise idles the main looper for 100 ms and sleeps the thread for 50 ms. After the loop it runs a `check` whose message is "timed out:" followed by the current state. The sign-up and login test files carry near-copies with different numbers. The sign-up and login `waitUntil` helpers run 100 rounds, idle before checking, sleep 20 ms, and fail through `assertTrue("timed out", …)`. None of these differences looks intentional. It is copy-paste drift, and each file also drags in its own `Looper` and `Duration` imports to support it.

The need is one shared way to wait. Because the other tests are moving to `WalletTesting.waitUntil`, I am importing that here and deleting the private `waitFor`. I am not keeping the two-argument shape. Splitting a state supplier from a predicate over `Any?` never bought anything: every call site either checked a type (`is Loaded`, `is LoadedState`), checked for non-null, or compared for equality. A single Boolean lambda says the same thing more directly. It also drops the awkward `it == true` on `booker.isFinishing`, which becomes just `booker.isFinishing`. `WalletTesting` also appears to offer a `waitFor` and a `nextStarted`, since the onboarding test imports them. For this file the Boolean form fits every call, so I am using `waitUntil` throughout.

The rewrite is mechanical but needs care at each site. The sim-select loading state, the pickup state both before and after `recreate()`, the peeks at the next started activity for result and the next started activity, the finishing booker, and the web view's `lastLoadedUrl` matching the intent's `EXTRA_URL` each become one expression. For the recreated pickup screen, the lambda must read `pickup.vm`, not the old controller's instance. I also need to keep the expensive reads, such as `WebViewManager.requireWebView()`, inside the lambda so they are re-evaluated on every poll rather than captured once.

I cannot assume the shared helper behaves exactly like the deleted one. I still need to look at `WalletTesting.waitUntil` and confirm four things. It must idle the main looper between polls, or the ViewModel and web view work here will never run. Its total budget must be at least comparable to what this test had. It must fail loudly instead of returning quietly on a timeout. It should ideally check the condition before the first idle, as the old `waitFor` did, although re-idling an already-satisfied state should be harmless. One real loss is the failure message. The old helper printed the offending state, while a Boolean condition cannot report it. If that matters for diagnosing flaky loads, a `check` or `assert` after the wait could restore it.

Beyond the call sites, the only other local changes are the new import and the deleted private `waitFor`. The import order shows the new line tucked among the JUnit imports, which is acceptable. I still need to check whether `Duration` and `Looper` remain used elsewhere in this file, for example by `awaitShown` helpers or direct `shadowOf(Looper.getMainLooper())` calls, before deciding whether to drop them. The sibling files removed theirs where they became dead. The Brive van, login, sign-up and sign-up screen tests make the same swap, and the onboarding test moves onto shared helpers as well.

No new test is needed. The existing reservation flow is the check: it must still reach the loaded states, survive recreation under the info dialog, open the payment page with the summed amount, finish the booker after payment, load the detail URL, and land on `MainActivity` after the finish dialog. If any step now times out under the shared helper, its budget or idling behaviour is the thing to examine, not the flow.